In the provider list, a provider with no cached icon sometimes shows another provider's icon. When a row is reused while scrolling and the icon file is missing, the old image stays on screen. Providers without a cached icon should show no icon, so rows never display a wrong provider's logo.

In the bind code of ProviderListAdapter, I build a file path from the provider's ProviderId and call BitmapFactory.decodeFile on it. That call returns null when no cached icon exists, and in that case I never touch iconImage. The comment even says the view keeps whatever image it had. Because RecyclerView recycles holders, the image left over is often another provider's icon from an earlier bind, which is the stale-icon bug.

The fix is to handle the null branch and clear the image with setImageDrawable(null) when decoding fails. A placeholder drawable would also work, but I don't know of a suitable resource, and plain clearing matches the wanted outcome. I also update the comment to say the image is cleared. A test should bind a holder that has a known icon, then rebind it to a provider with no icon file, and check that the ImageView's drawable is null.